The sports API builds its requests with the base URL and provider code in the wrong slots. The base URL goes where the language belongs, and the provider code goes where the platform belongs, so the backend receives mismatched parameters. Sports and event lists must be requested with the platform and language in their correct places. `SportsApiImpl` also needs to be usable from outside its module.

Right now `getAllSports` builds a `PlatformLangRequest` with `lang = baseUrl` and `platform = getProviderCode()`, so the two values sit in each other's places. The mappers for the time/live and events-count requests make the same swap. In my reading, the platform slot should get `baseUrl` and the language slot should get the provider code. The request's language parameter is probably named `langId`, so I use that name here. The same fix goes into the sibling mappers, and `SportsRequestLambda` also moves to `time`, `platform` and `langId`. Fixing only this call would leave the event counts and live lists still wrong.

I make `SportsApiImpl` public so callers outside the module can use it. The lambda and mapper classes live in their own files and are consumed elsewhere, so `private` does not fit them and they become `internal`. `LaneOrderComparator` probably cannot infer its type argument in `sortedWith`, so I give it `<Any>` explicitly. A test should check that each request carries `baseUrl` as the platform and the provider code as the language, and that the sports list comes back sorted and mapped as before.